Two helpers do the same job: each builds an intent on the "com.elvalio.itelmobiledialer.dialerguiintent" action, adds one key/value extra and sends it through LocalBroadcastManager. One is RootActivity.sendRequest and the other is SendMessageActivity.sendDialerIntent. Callers across the dialer, phonebook, call UI, signup and tests use one or the other. There should be a single way to send a request to the dialer service, so the broadcast is defined in one place and cannot drift.

RootActivity has a public static sendRequest(Context, key, value). SendMessageActivity has a package-private sendDialerIntent(SendMessageActivity, key, value) that starts by building the same intent. Because the second takes a SendMessageActivity and is not visible outside its package, everything else calls through RootActivity. That includes ITelMobileDialerGUI, CallFrameGUIActivity, OutgoingCallDialogue, SignupActivity, ShowDetailsActivity and AccountTest. I'm keeping the SendMessageActivity version and widening it: it becomes public and takes a plain Context, since it only needs something to hand to LocalBroadcastManager. Keeping RootActivity.sendRequest instead would leave a tab-host activity as a general service facade, and would probably make the ims code depend on the dialer package, which is the odd direction.

After that I delete sendRequest from RootActivity. RootActivity's own op-code dialog then calls sendDialerIntent, and every other caller switches over, with its RootActivity import replaced or removed where nothing else uses it. SignupActivity's pin_button still builds its intent by hand, and I'm leaving it for now. The existing SendMessageActivity callers still compile, because an activity is a Context. AccountTest already sends "connect" through the helper and waits for the service's reply. That test should keep passing with only its call switched to sendDialerIntent, which shows the action string and the extra still reach the service as before.